Two of the upgrade tasks that run when the plugin starts on an older version's data go wrong on slightly unusual data. If the stored department data cannot be read, for example because a department id is not a number, the first task should leave teams alone and must not invent a default team. When the old team field's name contains a space, such as "Old Teams", the eighth task should still move that field's values onto the new team field. Both cases need to work and stay covered, because upgrades that half-succeed on real installations leave teams or issue values wrong.

Right now every upgrade test in UpgradeTaskTest runs against one shared `older` host started from the older-version-data.json resource exactly as it is. That covers the normal path well, but neither edge case is in that data. Department ids there are readable, and the old field is named plainly "Teams". The fixes to the tasks themselves probably live in the upgrade code. Here I need a way to start a host on data that differs from the standard file in one small spot.

I could add two more resource files, but each would be a near-copy of a large JSON file and would drift whenever the main file changes. Instead I'll add a small static helper that reads the resource as UTF-8 and replaces one piece of text. It writes the result into the test's @TempDir and starts a fresh JiraStandIn(0, "mem", path) on it, which needs the java.nio.file.Files import. Each test opens its host in try-with-resources so it is closed afterwards. The replaced text has to match the file literally. The department id sits inside an escaped string, so the needle is id=\"1\" with its backslashes, and the field name needle is "name": "Teams" with the exact spacing. If a needle ever stops matching, replace silently does nothing. The unreadable-departments test would then probably fail, because a proper department import would add teams, while the spaced-name test might pass for the wrong reason. That is worth checking by hand once.

The tests should pin down outcomes only. With unreadable departments, membersByTeam must list exactly "Platform", so no default or department team appears. With the field renamed to "Old Teams", TeamCustomFieldService's team field must give BETA-1 the value "2", the same value the older data carries for it.